The layout cache's mark API is confusing because it reuses the name `release` for freeing a position mark. That is also the word used across the codebase for returning pooled objects such as `CellCursor.release`. Call sites in the page view and the revision tracker read as if they were recycling an object, when they are actually dropping a tracked offset. The row tree's teardown is also called `release`, which blurs the same line. I want the mark-freeing call and the row tree teardown to have names that say what they do, so readers stop mixing up mark lifetime with object pooling. Behaviour must not change.

The page view uses the layout cache's mark mechanism in several places. `insert(pos, bias)` hands back an int mark id, `getPosition(mark)` resolves it to a current offset after edits, and `release(mark)` frees it. The drop handler follows this pattern: the drag-over logic that retargets `dropMark` to `prevStart`, the temporary `insertMark` used to compute `dropLevel` from the parent start, and the code that replaces `dragStartPos`/`dragEndPos` when a new drag begins. The row tree is torn down with `rowTree.release()` both in the document-swap branch and in `willBeRemoved`.

The problem is the naming, not the behaviour. In the revision tracker, `document.getLayoutCache().release(es)` sits right next to `CellCursor.release(last)`. Those are two unrelated operations: one gives a cursor back to a pool, the other stops an offset from being tracked. They look identical at the call site, which invites mistakes such as freeing a mark twice or treating a mark id like a pooled object. I am renaming the cache method to `removeMark` so it pairs clearly with `insert`. I am renaming the row tree teardown to `dispose`, because that is a one-way end-of-life action, not a return to a pool.

I could keep `release` as a deprecated alias. Callers are few and internal, though, and an alias would keep the ambiguity alive. So I'll rename every call site: the page view, all three revision tracker locations, and probably other users of the cache that I still need to search for. `CellCursor.release` stays as it is, because it really is pooling. The rename only holds together if every call to the cache's mark-freeing method moves over. Any call left on the old name would stop compiling once the method is gone, which works as a built-in check.

The ordering subtleties stay exactly as they are. In the drop path, `getPosition(dropMark)` still runs before the mark is removed, then the paste happens at the captured position. In the retarget branch, the old `dropMark` is removed before a new one is inserted at `prevStart`. The early return when `nextNodeStart == dragStartPosition && !add` still frees `dropMark` first. The `dragStartPos != 0` guard still decides whether old drag marks exist to free, since mark id 0 means none have been made yet. None of these conditions or sequences move; only the method name changes.

Tests should check that mark accounting is unchanged. After a drag-and-drop move, no marks from the operation should remain in the layout cache, and the pasted content should land at the resolved insert position. Repeated drags should not pile up marks. Removing the page view should dispose the row tree once and null it out. The revision tracker's range refresh should still free both `cs` and `ce`.